When the avatar preview request fails, for example because the access token is stale, the preview screen gets stuck. The spinner stops, but save and cancel both stay disabled, so the user cannot even retake the photo. Separately, a response with "success": false can still deliver a parsed preview if "data" came first. Any failed or unsuccessful preview should reliably reach the error path, leaving retake available. The same should hold for the member-info fetch.

Right now a failed upload leaves `response` empty. The parser swallows every Throwable and returns whatever it has read so far, which is null for "". The later dereference of that null is the only reason `process` ends up sending RESULT_CANCELED, so the error path works by accident. Worse, a false "success" returns the partially read `previewAvatar`, so {"data":{...},"success":false} counts as a success. I want the parse to return null whenever success is false, no matter where "data" sits, and to rethrow on malformed input instead of hiding it. Then `process`'s catch logs the failure and sends RESULT_CANCELED on purpose. A null preview still throws on the dereference and lands in the same catch. I also call `disconnect()` before throwing on a non-OK status, so the connection is released on that path too. The comments change to describe the new behaviour.

The same parser pattern exists in MemberInfoParser, and MemberInfoService always sends RESULT_OK, so it gets the same treatment. It should send RESULT_CANCELED when the member is null. In PreviewAvatarActivity, the onError callback should enable the cancel (retake) button while save stays disabled. Tests should cover two cases. First, an unknown token sent to MemberInfoService should reach onError. Second, a preview loaded with a token the server no longer knows should leave create_or_save disabled and menu_item_cancel enabled.